Component icons are chosen by bare numbers passed to getApplication().getImage(...), for example 245 for the benefits sub-component. Nobody can tell what picture a number means, and a renumbered image silently breaks the icon. Icon lookups should refer to images by readable names.

Right now BenefitsSubComponent.getImageIcon() returns getApplication().getImage(245). The same pattern runs through the other sub-components: 124 for the user security screens, 278 for attributes, 280 for charts, and so on. Each call quietly depends on the numbering in the image table, and the only hint of what an icon is meant to show is the class it sits in. I want one place that names each image ID. That is UIConstants in the UIComponents package, so every getImageIcon uses a named constant and imports that class.

Only the constant names are new. Each one must resolve to the same int the call used before, or icons change. For this file BENEFIT has to equal 245. A small check that compares each constant to the old literal would pin that down.